Leaving a group chat room the SDK has joined sometimes does nothing: the user stays an occupant, so others still see them in the room. Asking which rooms a user of the SDK is in also returns nothing useful, because it queries a fixed address that does not match the app's configured domain and resource. Leaving should actually leave, and the joined-room lists should reflect the real rooms.

In XmppMuc, one join branch creates the MultiUserChat, joins it, and returns on an exception, but on success it never records the room in chatRooms. That map is probably what leaveRoom looks the room up in, so a room joined this way cannot be left later and the occupant stays. The fix is to store the room under roomjid right after the join succeeds, matching what the other paths probably already do. Failed joins still return before storing, so the map keeps only rooms we are really in. Leaving an unknown name like "nosuchroom" should still be harmless, but I need to check that leaveRoom handles a missing entry.

isMUCSupported, the static getJoinedRooms, and the settings-based variant all build the user's full JID from a hard-coded "@chat.example/android_sdk". I'll build it from KFTools.DOMAIN and KFTools.APP_NAME so it follows the app's configuration. DOMAIN probably carries the leading "@", which I need to confirm. Callers pass a bare user name, not a full JID. A test should join two rooms for a peer, including a password-locked one, and check that getJoinedRooms(peer.name) lists both. It should also check that the occupant count drops after leaveRoom.